The smart-button linkage settings list does not build, and it does not behave like the rest of the link-center screens. It calls EventBus and fragment-manager methods under unclear names that these libraries do not expose. It copies linkage beans through a helper that is not available. It reaches the current device through a different field from the other link-center presenters. On an SDK result it shows a progress dialog instead of closing it. The screen should add, save and close linkages, hand the selection back, and report device errors in the same way as the other link-center screens.

Today `setLinkageData` builds a `LinkageConfigPresenter` from `DeviceManager.getInstance().currentDevId`. The add-linkage click launches `SmartButtonAddLinkageActivity` and then passes an `AddLinkageWrapper` to an EventBus method with an unclear name. The save and back-title clicks call two unclear methods on `getFragmentManager()` and then commit. The linkage copy logic calls `PropertyCopyHelper.copyProperties`. `onSdkResult` calls `ProgressHelper.showDialog2()` and then `handleMessage`. None of these calls match the libraries the other link-center presenters use. Those presenters are moving to `EventBus.getDefault()` with `register`, `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`, and to `DeviceManager.getInstance().currentDevId2`. This fragment should follow the same conventions.

For the add-linkage post I use `postSticky`, not `post`. The activity is launched just before the event goes out. It probably registers only after it starts, so a plain post would reach no subscriber. A sticky event lets it pick up the serial numbers when it registers. Sibling code such as `DefenceListPresenter` and `LinkCenterTimingPresenter` already pairs sticky posts with cleanup through `getStickyEvent` and `removeStickyEvent`. The receiving side probably needs the same cleanup, and that still needs a look. The `PostObjWrapper` addressed to `SmartLinkageSelectFragment` after a save stays a plain `post`. That fragment is already alive and registered.

For the fragment transaction I use `beginTransaction().hide(this).commit()` on both the save path and the title-button path. Removing or detaching the fragment would throw away its state. It is probably shown again through `setLinkageData`, which reassigns its type and serial fields, so hiding it is the gentler choice. That choice is an inference and is worth confirming against the code that shows the fragment.

For the bean copy I switch to commons-beanutils `PropertyUtils.copyProperties(dest, orig)`. Its destination-first order matches the existing calls. With `replace`, the list entry receives `currentLinkage`. Otherwise a fresh `currentLinkage` receives the list entry. The copy is shallow and copies references, which is why the code builds a new `LinkCenterEvent` and copies into it separately. That keeps the edited event from being the same instance as the list's event. `PropertyUtils` also declares `NoSuchMethodException` besides the two exceptions already caught here. I still need to check that the catch chain covers it. The build also needs the beanutils dependency.

On `onSdkResult` the progress dialog should close, and the error should go through `ProgressHelper.showError` with the same arguments: `msg.what`, `msg.arg1`, `ex.str` and `false`. Showing a dialog at the moment a result arrives leaves the user facing a spinner. I also need to confirm that `currentDevId2` exists on `DeviceManager` and holds the device this screen addresses. Other files in this set already rely on it.

A test should check four things. The add click posts a sticky `AddLinkageWrapper` with type 1 and the collected serial numbers. Save both hides the fragment and posts a wrapper whose target is `SmartLinkageSelectFragment.class.getSimpleName()`. A replace copy updates the list entry's fields. A non-replace copy leaves `currentLinkage.getLinkCenterEvent()` as a distinct instance from the list entry's event, with equal fields. A last check is that `onSdkResult` leaves no progress dialog showing.